The language screen's hand-off to the home screen has no test coverage once first launch is over. In that case, leaving the screen should open MainActivity. If an ad has deferred that hand-off, nothing should open while the screen is paused, and MainActivity should open once it resumes. I want a regression test that pins this down so future changes to the ad flow or first-run handling can't quietly break it.

LanguageActivity already has a pendingNext flag, and it is visible to tests. I think it is set when an ad interrupts navigation, so the activity can continue to the home screen on resume. I still need to check exactly how onResume uses it. Nothing in production needs to change. This is only a Robolectric test in FirstRunTest that drives the lifecycle through an ActivityController instead of calling setup and taking the activity directly. Calling pause and then resume is the only realistic way to reproduce the "ad was showing, user comes back" situation. Setting pendingNext by hand is simpler and more deterministic than faking an ad SDK.

App.isFirstLaunch is static, so flipping it to false would leak into other tests. I save the old value and restore it in a finally block. The test checks several things in order. After setup and pause, getNextStartedActivity must be null, which also shows that setup itself didn't start anything. After resume, pendingNext must be false, so the deferral is consumed once rather than firing on every resume. The started intent's component must be MainActivity. This needs imports for assertNull, App and ActivityController. Intent and MainActivity are probably already imported for the other tests here, but I should confirm that.